The chat screens are hard to follow because many names say nothing or say the wrong thing. The share-app button is wired to a listener named as if it handled "back". The add-user animation uses one named after onboarding navigation, though it opens search. The shared static list called onlineUsers holds every friend's email, blocked friends included, and has nothing to do with who is online. The User fields c and e are opaque. I want names that say what each thing is, with no change in behaviour, so the friend list, blocked list and search checks are easier to maintain.

Today ChatFragment attaches a listener to the friends node under all_users/Users/uid/user_friends. On each update it clears OnlineStatusChecker.onlineUsers. For every non-null User it adds user.c to that list, and it puts the user in users only when user.e equals "unblocked". ChatRefreshListener runs the same rebuild, and its comments say the two copies must stay in step. BlockedUsersFragment keeps only an exact "blocked" match. EmailSearchClickListener rejects an email already in the list, using an exact, case-sensitive match. So the list is really the set of friend emails, c is the email and e is the block status. The lottieAddUser and shareAppChat click listeners have names that point elsewhere, and the node reference is a local called ds, which in the refresh and blocked-users code sits right beside a loop variable also named ds.

The fix is renaming only. The list becomes friendEmails, the User fields become mail and statusBlocked, and the listeners get names that match their purpose. The node reference becomes friendsNode and the User local users1 becomes friend. In EmailSearchClickListener and UserSearchTask I also drop the one-letter alias a for activity. I am not adding accessors or wrapper types. The fields and the static list are used directly from several classes, and a plain rename keeps every call site the same shape and keeps behaviour identical.

Everything that touches these names has to move together: the OnlineStatusChecker field, the User class, the two listener classes and their files, ChatRefreshListener, BlockedUsersFragment, EmailSearchClickListener, and onResume in ChatFragment, where the local can stay onlineUsers but must read friendEmails. Renaming User fields needs care. If getValue(User.class) maps database keys by field name, then mail and statusBlocked may no longer match the stored keys. Before relying on the rename I have to check how User is mapped and keep the keys it reads unchanged. Some comments still mention onlineUsers and e, and they should be updated too.

A test should pin down the unchanged behaviour. After a snapshot that holds blocked and unblocked friends, friendEmails contains every friend's email, users holds only the "unblocked" ones, and the blocked-users list holds only exact "blocked" entries. A search for an existing friend's email is still rejected, and the check stays case-sensitive.